The GPG key dialog is English-only: its title, the two tab names, the New/OK/Cancel buttons and all seven table column headers are fixed English text, while the application otherwise follows the user's chosen locale. These labels should come from the current locale like the rest of the UI. The dialog should also be pared down to what it needs. The extra Refresh button goes, as does the English-only warning popup when OK is pressed with nothing selected. The table should show the key details as the key info provides them instead of reformatting them itself.

Today jbInit hard-codes every visible string. setTitle gets "GPG Keys". The tabs are added as "Public keys" and "Secret keys". The buttons read "New key...", "Refresh", "OK" and "Cancel". KeyTableModel builds its columnNames array from literal English headers. Nothing consults the application's locale, so a user running in another language gets this one dialog in English.

My fix is a ResourceBundle field on the dialog, fetched once with the locale from BridgeApp_2.getCurrentLocale(). Every label then comes from it by key: Title, Public, Secret, New, Ok, Cancel, and KeyID through Trust for the columns. I put it in a bundle rather than passing strings in from the caller, because a bundle is how the locale-dependent text gets picked up. The ordering needs care. KeyTableModel is an inner class whose columnNames initializer reads lbls. The two models are created in field initializers right after lbls. So lbls must be declared before mPublicModel and mSecretModel, or the models would read a null bundle. The bundle file needs an entry for every key used, in each supported language. A missing key throws MissingResourceException when the dialog is built.

Every string I keep becomes something translators must handle, so I want to keep fewer. The Refresh button only calls loadKeys() again. loadKeys() still runs from elsewhere in the class, presumably when the dialog opens, so I drop the button and its listener. The popup in jbOk_actionPerformed is English text too. The comment just above it already says OK does nothing until a key is selected. I make the code match that comment: with no selected row, it returns, the dialog stays open and mOk stays false. That saves a message, and OK without a choice simply has no effect.

The showDate helper turns numeric seconds-since-1970 into a fixed yyyy-MM-dd pattern and passes anything else through. That pattern ignores the locale, which fits poorly with a localized dialog. I have the Created and Expires columns return getCreationDate() and getExpirationDate() unchanged, and drop the SimpleDateFormat and Date imports. Users will then see whatever GpgKeyInfo returns. I still need to check that this is readable for keys whose dates arrive in seconds form. The Algorithm column currently wraps getAlgorithm(true) in a try that falls back to getAlgorithm(false) on NumberFormatException. I plan to call getAlgorithm(true) directly. First I must confirm in GpgKeyInfo that it can no longer throw for a non-numeric algorithm field. If it can, the fallback has to stay, or getValueAt would throw during painting.

Elsewhere, the JOptionPane import goes once the popup does. The settings-file editor frame is also being cut down to panel mode only, dropping its English Save and Close buttons. That is in line with this dialog, but it does not touch the dialog's code.

A test should build the dialog under at least two locales and check the title, the tab titles, the three buttons and getColumnName for all seven columns against the bundle. It should confirm that no Refresh button is in the button panel. It should confirm that pressing OK with no row selected shows no dialog, keeps the window open and leaves mOk false. With a selected public key, mSelected and mSelectedSecret should be set as before. It should also cover a key with a non-numeric algorithm field, to settle the getAlgorithm question above.